The call rating screen does not build: it calls an app-rating helper under names and methods that don't match the rating library the app actually uses. Submitting a call rating should still record the rating, count good ratings (4 and up) toward the store-rating prompt, show that prompt when it is due, and close the screen once the user answers it, or at once otherwise.

After rateCall, CallRatingActivity gets a rating config via ConfigBuilder.getInstance and sets the "call_rate" event value to 1 on every submission. For ratings of 4 and up it tracks the event, asks shouldShowDialog, and if so sets a close listener that finishes the activity and shows the dialog. Any other path finishes straight away. None of these names match the AndroidRate API, so the file probably fails to compile. Application setup has the same import problem and needs the same fix.

I'll import com.vorlonsoft.android.rate.AppRate under the alias ConfigBuilder so the rest of the file keeps its local name. The calls map to with, setEventCountValue, incrementEventCount, shouldShowRateDialog and showRateDialog. The close hook has no direct match, so I'll use setOnClickButtonListener with a lambda that ignores its argument and calls finish. That is not the same as a close listener. If the dialog can be dismissed without pressing a button, for example by back or tapping outside, the activity may stay open, and I need to check whether the dialog can be cancelled that way. Tests should check that ratings below 4 finish at once. They should also check that a good rating increments the count, and that the activity finishes after a prompt button is pressed.